TablePanel's constructor parameters and one setter have names that mislead. The flag called "fixed" actually controls whether the table is editable, and setSortable actually switches auto-edit. Callers read these as sorting or layout options and misuse them. The names should say what each one does, and the magic layout number should be spelled out.

Today the four-argument TablePanel constructor takes "fixed" and "sortable" and passes them straight through to EditableTable. It also stores "fixed" in the editable field, so that flag plainly means editability. The second flag's real meaning depends on EditableTable's parameter. I'm naming it fixedLayout, but that is worth checking against EditableTable before settling on it. The public setSortable only calls table.setAutoEdit, so its name is simply wrong. The layout data uses the literal 1808, which only a comment explains. GridData.FILL_BOTH says the same thing directly.

I'm renaming the parameters to editable and fixedLayout. I assign with this.editable, because the parameter now shadows the field. I'm renaming setSortable to setAutoEdit. Behaviour stays identical; only names change. Every caller of setSortable has to be found and updated, including subclasses such as RowActionHandler and QueueActionHandler, which probably don't call it, but they need a look. The same clean-up fits neighbouring code. TreePanel's selectedItem is really the root, and its setTitle adds an image entry. The ambiguous setResult overloads in HttpQueueDialog also need sorting out. Existing tests should keep passing. A test could pin down that setAutoEdit toggles auto-edit and that the first constructor flag sets editable.